Key changes made on a network's sharing page do not reliably end up stored. When a key list is ended without units needing to hear of it, as for a network with no lamps, the edits are simply dropped. For a network with lamps, the saved keys should land once the lamps are updated, and the network should stop waiting on them. Either way, after a successful save the network's key store in the app and the cloud copy should hold the same edited keys. Otherwise users lose deletions, renames and new passwords without being told.

Right now KeyList.cancel treats ending a list as throwing it away. It marks the list inactive, clears network.keyStorePending if it points at this list, and tells commitCallback false. UpdateCompleteTask, once the changes reach the network, calls updater.onSucceeded only when there is no scan result or it is inactive. If the list is still active it does nothing and leaves the list to end through its commit callback. The comment in CloudSyncListener says that only a pending result is committed and any other is cancelled.

That model loses data. When no unit of the network has to hear of the new keys, as with a network with no lamps, the list goes through cancel and the entries never reach the network's key store, so the cloud never sees them either. When units do have to be updated, nothing on the update-complete path commits the active list, so the pending keys probably just wait and keyStorePending stays set. In both cases the user saves, the page may close, and the stored keys are the old ones.

I want cancel to mean "end without a pending phase". It should commit the entries into the key store at once and then mark the list inactive. UpdateCompleteTask should commit an active list once the units are updated, and that commit ends the update through KeyStoreSyncCallback. I could add a separate "commit now" path and keep cancel as a discard. But every caller of cancel here is really the no-units case, so a discard would leave the same hole open. I still need to confirm that commit itself clears network.keyStorePending and fires commitCallback with the right result, since cancel will no longer do either by hand. I also need to check that no remaining caller actually wants a discard, for example a dialog being dismissed. The CloudSyncListener comment has to change to match: a pending result waits for the units, and cancel commits any other.

There are edge cases. An update already ended, with its dialog closed, must still be left alone; the inactive branch keeps that. Deleting the type's admin key makes the save first ask for the user key's password before it goes through, and the password that was typed must reach the cloud document. A mains lamp forces the pending path, so both branches get exercised.

For tests, I'll extend the existing sharing test on a network without lamps. It deletes the admin key, sets a name and e-mail, saves, enters "User-pass1" on the key page, and saves again. Then the page leaves, the network "Garden" holds exactly user and Ann, and the cloud's document contains the new password. A small helper will read the key names from the app's key store and from the cloud's keyStore.keys array, assert that the two are equal, and return them. That way each check covers both sides.

A second test starts from a saved protected network with extended firmware and one paired VirtualDevice lamp. It synchronizes until a networkId exists and syncing stops, deletes the user key on the sharing page, and saves. Then it asserts that the page closes, keyStorePending is null, and the stored keys are only admin. That pins down that a pending list is actually committed once the units are updated, and not left waiting.